The agreement details screen renders the agreement HTML in a web view, and the Chinese contract text should display intact on every device. Today it can show up garbled or cut short, depending on the WebView and on characters such as '#' or '%' in the content. Separately, the 10-second countdown that reveals the sign button keeps running after the screen is closed, even though the views it updates are gone. Users should always see the full, readable agreement, and leaving the screen should stop the countdown.

Today `AgreementDetailsActivity` hands `agreementContent` to `agreementWebView.loadData(data, "text/html;charset=UTF-8", null)`. The nearby comment says the charset is given as the default encoding too, but the encoding argument is null, so only the MIME type carries it. With `loadData`, any content that is not base64 goes through URL parsing, so a raw '#' or '%' can truncate or corrupt the page, and multibyte text depends on how each WebView reads the MIME type. Agreement HTML is free-form server content, so I can't assume it is free of those characters.

I'll switch to `loadDataWithBaseURL(null, data, "text/html;charset=UTF-8", "UTF-8", null)`. That takes the raw string as-is, and a null base URL keeps relative-resource behaviour about where it was. The other option is to base64-encode the content and keep `loadData` with "base64". It works, but it adds an encoding step, and every test would have to decode before checking the text.

The countdown is a local `CountDownTimer` in the view setup, so nothing can cancel it. I'll keep it in a field and cancel it in `onDestroy` before calling super, with a null check in case setup never ran. In the tests, Robolectric's WebView shadow records `loadDataWithBaseURL` calls apart from `loadData` calls, so `getLastLoadData()` would stay null and the waits would time out. Both waits and reads need to move to `getLastLoadDataWithBaseURL()`. They should keep asserting that the page contains "甲方：考友" and the ID number 110101199001011234, and in the signing flow "身份证号：110101199001011234", so the Chinese text is shown to survive the load.